The restart-app confirmation dialog refers to its strings through an indirect Strings holder and reads the dialog through the mDialog field. The rest of the settings screens now use the app's own R resources and the standard androidx/leanback APIs. This dialog should do the same, so it compiles and behaves like its neighbours: the same title, message, restart and cancel labels, and focus starting on restart.

RestartAppDialog builds an AlertDialog in onCreateDialog. Its title, message and button labels come from the unnamed.Strings holder. In onStart it casts mDialog to AlertDialog, and only when that cast is possible does it move focus to the restart button, so that the first select press confirms. Reaching into mDialog relies on a field inside DialogFragment. The public accessor is getDialog(), which returns the same dialog. Other settings screens, such as ResetWatchTimeFragment, are moving off the unnamed wrappers and onto valvotix.xtraMate.tv.R and the real leanback types, so this file should follow. Otherwise it keeps a dependency on Strings that is being phased out.

The swap is direct. Each Strings.x becomes R.string.x, and the AlertDialog.Builder overloads that take resource ids already exist. The null or non-AlertDialog guard stays, but it now calls getDialog(). That covers the cases where there is no dialog or it is some other type. I call getDialog() twice instead of storing it in a local, which matches the existing one-line shape. Either way works, since the dialog doesn't change between the two calls. The restart listener and AppUtils.prepareDialog stay as they are. Someone still needs to confirm that the four string names exist in R. A test should show the dialog and check that the restart button has focus, that the title and labels match, and that the positive button still triggers the restart.